The community "topics" tab has no test showing that the "look more" entry at the bottom of the topic list works. We want to confirm that tapping it opens the screen listing all topics, and that this screen loads the topics from the backend in the expected order, Music first and then Daily. Without this check, a broken link or an empty all-topics page could reach users without anyone noticing.

The community test class already checks posting and comment flows, but nothing exercises the look-more entry on the topics page. In the discover fragment's pager, page index 2 is an HnCommunityTipFragment whose mRecyclerView renders topics, and the last row holds a view with id mTvLookMore. Nothing verifies that clicking it starts the all-topics activity, or that this activity fills its list.

I will add a test to this class. It opens the community tab with the existing openCommunityTab helper and switches the pager to index 2. It gets the fragment through the adapter's instantiateItem, which probably returns the fragment that is already attached. Then it waits until the adapter reports at least two items and some children are laid out. The look-more row sits at the end of the list, so I scroll to the last position and idle the main looper before calling findViewById on the RecyclerView; otherwise that row may not be bound yet. StartHost.awaitStartedActivity catches the intent, and StartHost.start launches HnCommunityTipAllActivity from it. I need to import that class.

In the new screen I wait for the list with id recyclerview to have exactly two children. Then I assert that the mTvTip text is "Music" at row 0 and "Daily" at row 1. This relies on the local backend fixture returning those two topics in that order, and that still needs a check. Using an exact child count, not a lower bound, pins down that the page shows the full set once and without duplicates.